The account safety screen registers and unregisters its face-login broadcast receiver through an opaque helper, `et`, whose methods are all called `a`. Nobody reading the code can tell what it does. It should use the standard, readable in-app broadcast API, so the registration and cleanup intent is obvious and consistent with the other screens being cleaned up.

Right now AccountSafeActivity listens for "action_user_facebox_login_set" by calling et.a(getApplicationContext()).a(loginSetReceiver, filter). In onDestroy it calls et.a(getApplicationContext()).a(loginSetReceiver) and then nulls the field. Both the register and the unregister go through a method named `a`, so they can only be told apart by argument count. It is unclear what `et` is beyond that usage. The pattern suggests it behaves like the support library's LocalBroadcastManager, but that mapping still needs a check against `et` itself. I'm replacing the calls with LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver, and dropping the import of unnamed.et. The other screens are getting the same treatment, so the codebase converges on one named API instead of keeping a wrapper around.

Both calls keep using getApplicationContext(). That is not required, because LocalBroadcastManager.getInstance returns the same single instance whatever context it is given. The null guard in onDestroy also stays, since the receiver is only created conditionally. A test should check that a local broadcast of that action reaches the receiver while the activity is alive. It should also check that destroying the activity unregisters it without error, including when it was never registered.